Our signed API requests still send the shared key as a plain "key" parameter next to "timestamp" and "token". Order detail actions do this (confirm finish, delete order, cancel or agree to a postponement), and so do requests across the rest of the app. The key should stay inside the client and never go out on the wire. Every request should carry only the timestamp, the token and its own endpoint parameters, and the token should be worked out exactly as it is today.

Each call site in the order detail screen builds the same kind of map. It puts the whole-second timestamp string, the token made by MD5Method.MD5 over URLS.key followed by that timestamp, and the literal URLS.key under "key". After those it adds its own id. The order id goes to confirm-finish and delete. The postponement's deferId goes to cancel and agree. The token and timestamp must stay exactly as they are. Only the extra "key" entry goes. The comment above the confirm-finish block says that both "key" and "timestamp" must match what was hashed, so I'll reword it to say only the timestamp is sent and the key is not.

BaseHashMapUtils already builds a map with timestamp and token, so routing every site through it is tempting. That would change many call sites and could alter the order or type of maps that some requests rely on. So I'm keeping the fix narrow. I'll delete the "key" put wherever it appears, including the JSON object that helper builds and its doc comment. The same pattern shows up in many activities, such as login, home page, square, searching, refund and WeChat pay. I need a project-wide search for every place that puts "key", so that none are missed, because a mix of old and new requests would be confusing.

A test should capture the parameters of each request and check three things. There is no "key" entry. "timestamp" and "token" are present. The token is still the hash of the same timestamp string that is sent. It should also check that the endpoint-specific ids stay unchanged, with the order id for delete and confirm-finish and the deferId for cancel and agree.